The points coupon item binding looks up its colors, backgrounds and the "roughly price" string by raw integer resource IDs. These numbers only hold for one build of the generated resource table. Once resources are added, removed or reordered, the coupon can show the wrong color, the wrong background, or crash on lookup. The wanted outcome is that the coupon's enough-points and insufficient-points styling and its local amount text resolve to the intended named resources in every build. Other binding classes across the app share the same problem and should be brought in line with it.

Right now the executeBindings code in ItemPointsCouponBindingImpl calls getColorFromResource, getDrawableFromResource and getResources().getString with literal IDs such as 2131099946, 2131099961, 2131231058 and 2131821410. When enoughPoints is true, the text views get three colors between them: rule text uses one, the second amount color another, and the amount, description and points share a third. When it is false, all of them share one "insufficient" color, and the main layout's background switches between two drawables. The localAmountString is formatted only under dirty flag 0x100, and the later step falls back to "" when local_amount is empty. That logic is fine. The problem is only the hardcoded numbers, which are tied to a single R table and break silently when the resource set changes.

The fix is to replace each literal with its symbolic R reference and to import com.milavia.funmart.R, since this file does not import it yet. The same literals appear in other bindings, so I can map them consistently. 2131099724 is accent_main, 2131099946 is text_grey_66, 2131100110 is white, and the follow strings and shape drawables are used in the shop bindings. In this file I also need text_insufficient, status_green, fun_points_coupon_bg, fun_points_coupon_grey and points_coupon_roughly_price_k1004. I will keep the ternary structure, the per-view lookup context and the dirty-flag checks exactly as they are, so that no behavior changes apart from which ID is resolved. I could put the IDs into local constants, but plain R fields are the standard approach and update automatically.

The mapping is where this can go wrong. Each name has to match what the number referred to, and two slots that look alike must not be swapped. amountView, for example, uses accent_main for its text color but status_green for its second color. I also need to check that every named resource actually exists in the module's resources, so the R references compile.

A test should render the coupon item with enoughPoints both true and false. It should assert each view's text color and the main layout's background, and check that the local amount string is formatted when local_amount is non-empty and stays "" when it is empty. Other binding classes that use raw IDs, such as the shop, ticket and points-record bindings, need the same treatment.